The video list screen works, but its code is hard to read and review. It passes raw numbers where Android has named constants: visibility 0, toast duration 1, colour -1, IME option 1. It also casts views and resource ids for no reason, boxes booleans that could be plain, builds fixed log strings piece by piece, and logs under a meaningless "mo11491a" label. Comments exist only to decode these numbers. I want the class tidied into plain idiomatic Android with no change in what users see or what gets stored, so the next person can read it at a glance.

The activity behaves correctly today. It picks the startapp banner layout, the Facebook banner or AdMob as a fallback. It shows a Chrome custom tab or a "Coming Soon.." toast. It tints the search field white and switches between list and grid. The problem is how it says all this. setVisibility(0), Toast duration 1, setTextColor(-1) and setImeOptions(1) each need a comment to explain them, and those comments are the only reason a reader knows 0 is View.VISIBLE, 1 is LENGTH_LONG, -1 is opaque white and 1 is IME_ACTION_NONE. I would rather the code carry the meaning itself. So I switch to View.VISIBLE, Toast.LENGTH_LONG, Color.WHITE and EditorInfo.IME_ACTION_NONE, import Color and EditorInfo, and cut the comments that only translated numbers. Comments about the ad fallback chain and the sort codes still explain real behaviour, so they stay.

The casts are the same kind of noise. (int) on R.layout, R.drawable and R.id values is a no-op. The (CharSequence) cast on the title is not needed. Casting findViewById results to LinearLayout only to call setVisibility adds nothing, because setVisibility is on View. Dropping the LinearLayout cast also means the code no longer depends on those containers staying LinearLayouts. In onCreate a wrong cast would be swallowed by the surrounding catch, but in the ad callbacks it would not. In the adaptive banner width, the (float) cast on widthPixels is also redundant, because dividing by the float density already promotes the int. The truncating (int) around the result stays, so the dp value is unchanged.

The boolean handling in onOptionsItemSelected is convoluted. It declares valueOf, valueOf2 = Boolean.valueOf(true) and a separate Editor, then calls booleanValue() to store view_type. I replace all that with one primitive listView set to false or true in each branch and a single chained edit().putBoolean("view_type", listView).commit(). The stored values per branch match today's. setViewMode still takes a Boolean and calls booleanValue(), so passing a primitive just autoboxes. I leave its signature alone to keep this change small. The onCreate and sort paths likewise pass isListView() directly, without Boolean.valueOf.

The log calls that build strings with a StringBuilder and append an empty string become plain literals. "G onAdFailedToLoad: ", "G onAdClosed: " and "G onAdLoaded: " keep their exact text, and onError concatenates the Facebook error message as before. onAdFailedToLoad never logged its int argument, and I keep it that way rather than widen scope. The "mo11491a" prefix in setViewMode's logs tells a reader nothing, so I rename it to "setViewMode". That is the one deliberate change in output, and it only affects logcat under the "vidlist" tag.

I considered going further, for example renaming the class or VidoListAdapter, or pulling the repeated startapp-visibility call into a helper. I hold back. Renames would touch other files, and this should stay a single-file readability pass with no behaviour change beyond the log label. Nothing else in the project needs edits, since every public signature stays the same.

Testing should pin down behaviour parity. The toggle must still write view_type false when leaving list mode and true when entering it, and set the list or grid icon to match. The grid must stay two columns. The fallback toast should still be long. The search text, hint and close icon should still render white with the same IME option. Each ad failure path should still reveal the startapp layout or try googleBanner when gbanner is set. A quick check that the adaptive banner width in dp matches the old calculation for a sample display would cover the cast removal.